The property field item's dialog opens with an empty title, an empty body and an empty confirm button, so the user sees nothing to act on and has no visible way to close it except dismissing it from outside. The dialog should be titled with the field's number, list the field choices so that picking one sets the field and closes the dialog, and have a visible dismiss button.

Right now PropertyFieldItem keeps its open/closed flag in a plain remember'd mutableStateOf, read through a delegated showDialog. The AlertDialog it shows has only onDismissRequest wired, and its title, text and confirmButton are all empty. Because the flag is plain remember, an open dialog still closes after a configuration change. I leave that behaviour alone.

I give the dialog a Text title showing "字段 $index", which matches the label on LabeledTextContent. I add a dismissButton: a TextButton that sets showDialog to false, with a remembered composable for its label. For the body, the text slot comes from propertyFieldItemContent, passed currentField and onFieldChanged. Choosing a chip has to close the dialog as well, so that content needs to write the flag. I therefore keep the MutableState itself as dialogState and pass it in, rather than passing a closure. The local showDialog stays delegated from the same dialogState, so onDismissRequest and the dismiss button still clear that one state.

The confirm button stays empty. propertyFieldItemContent still needs a look to confirm it calls onFieldChanged before it resets the state. A test should check four things: the title text, that tapping a chip reports the chosen field and hides the dialog, that the dismiss button hides it, and that outside dismissal still works.